Several onboarding and checkout fragments import extension functions under short aliases, so `logEvent` stands for Facebook logging in some files and purchase logging in another. One file even imports `logFacebookEvent` both plainly and as `logEvent`. Calls should use the real function names, so readers can see which analytics backend each event goes to.

In this fragment, `logFacebookEvent` is imported as `logEvent` and called once in `onCreate`, inside the `!args.isEdit` guard, to record "ks_VO_location_not_in_area". The alias hides which sink the event reaches. That matters because the same alias name means `logPurchaseEvent` in the rental checkout fragment, which also imports `logFacebookEvent` directly. A grep for `logEvent` mixes two different backends, and a grep for `logFacebookEvent` misses aliased call sites. I could pick one project-wide alias, but dropping aliases is simpler and avoids collisions.

Here I import `logFacebookEvent` plainly and call it by name. The event string and the edit-mode guard stay exactly the same. The same rename goes through the other onboarding fragments. It also covers the checkout's `logPurchaseEvent` and the `setClickableText`/`setLinkSpan` alias in the lets-do-this fragment, which already carries a duplicate plain import. Behaviour does not change, so the check is mainly that it compiles and that this event still fires only when `isEdit` is false.